OffersActivity's members injector, like the injectors for the other activities, is written against unclear short type names (a_2, c_2<d_2>, u.b_2) instead of the Dagger and AndroidX types it actually works with. It is hard to read, and it is hard to tell whether it lines up with what BaseActivity and its injector declare. I want it to name the real types: Dagger's MembersInjector, a DispatchingAndroidInjector of Fragment, and ViewModelProvider.Factory. Its behaviour should stay the same, and it should match the sibling activity injectors.

Today OffersActivity_MembersInjector implements a_2<OffersActivity>. It holds a Provider<c_2<d_2>> for the fragment injector and a Provider<u.b_2> for the view model factory, and its constructor and static create take the same two providers. The imports come from a.a, androidx.f.a and androidx.lifecycle.u. Nothing in the names says what they are. A reader has to guess that they mean a members-injector interface, a dispatching injector over fragments, and a view model factory. That guesswork is the whole problem.

I will spell out dagger.MembersInjector, dagger.android.DispatchingAndroidInjector<Fragment>, androidx.fragment.app.Fragment and ViewModelProvider.Factory directly in the imports, field types, constructor and create. I won't add local aliases or wrapper types to bridge the old names, because that would keep the indirection. The CreditCard, Info, Location, Receipts and Recharge injectors get the same rewrite, so every activity injector reads the same way. The field names, the constructor shape and the create factory stay as they are, so callers need no changes. The class comment, which says each value is taken from its provider on every call, also still holds.

The injectMembers body probably hands off to static methods on BaseActivity_MembersInjector. Those methods' parameter types need a look so they accept the renamed types, and BaseActivity's own field declarations need the same check. A test should build the injector through create with two stub providers and call injectMembers on an OffersActivity. It should then assert that both BaseActivity fields are set and that each provider's get is called on every injection.